The reward product detail click handler calls the helpers `u5.a_2.m(fragment)` and `fragment.s1()`, whose names say nothing about what they do. They should be replaced with the standard AndroidX calls for getting the nav controller and the host activity, so the back and close actions are readable and consistent with the other product-detail listeners.

Today `RewardDetailClickListener` handles mode 0 by calling `h()` on whatever `u5.a_2.m(fragment)` returns, which is probably the fragment's NavController. Mode 1 calls `finish()` on `fragment.s1()`, which is probably the host activity. Both names are unclear. The sibling listeners for the product detail, Not Enough Points and Q&A screens are moving to `NavHostFragment.findNavController` in the same pass, so this file should follow them. The alternative would be to keep the helper and only rename it, but that leaves an indirection for no benefit.

I'll use `NavHostFragment.findNavController(fragment)` and `requireActivity()`, and add the navigation import. I'll leave the `.h()` call on the controller as it is, since the product detail and Not Enough Points listeners also keep `.f(...)`, and I'm not changing behaviour here. The `default` branch stays untouched. One thing to check: `requireActivity()` throws if the fragment is detached, and I'm not sure whether `s1()` behaved the same way. A test should confirm that mode 0 navigates back and mode 1 finishes the activity.